Three problems on the nearby-shop goods screen. First, tapping the share button before the shop details have loaded crashes the app. Second, if the user has scrolled through more goods pages, a keyword search asks for a later page, so results come back incomplete or empty. Third, once the shop-info popup has been opened, later shop-info reloads keep reopening the popup instead of refreshing the header and categories. Each case should behave sensibly.

The share button's click handler builds a ShareInfo straight from NearShopGoodsActivity.this.shopInfoBean by calling getWeChatLink() and getName(). If the shop info request has not come back yet, that field is probably still null, and the tap throws. I'll have the handler return early while shopInfoBean is null. Disabling the button until the load finishes would also work, but it means handling the state in more places. A silent no-op on an early tap seems fine. Both search paths, the keyboard action and nearGoodsSearchEnter, call getNearShopGoods(page, size, shopId, "", content, 10) with whatever page the list last reached. The comment says search results replace the list, so the request must start at the first page. I'll set page = 0 just before each search call. I'm assuming 0 is the first page here. I should confirm that against how the initial load and refresh set page, and check whether load-more after a search keeps paging correctly with type 10.

In the shop-info callback, isShowPop decides between building NearShopInfoPopWindow and filling the header plus starting the category load. Nothing clears the flag, so after one popup every later callback takes the popup branch. I'll reset isShowPop to false inside that branch so the flag only covers a single request. Tests should cover three things: a share tap before shop info arrives does not crash; a search after scrolling requests page 0; and a shop-info load after the popup has been shown refreshes the header instead of showing the popup again.